The toast helper in com.calvetor.utils is called ToastUtil, which breaks the plural naming the other helper classes use, such as AppUtils. Screens like the logistics details page, the AR box settings and the deposit order detail all import the odd name. The helper should carry the consistent plural name everywhere, so the utilities read uniformly and new code does not reach for the wrong class.

Each activity and fragment that shows a toast imports com.calvetor.utils.ToastUtil and calls its static showToast. The calls pass either a String, such as getString(R.string.copySuccess), a server message or ErrorMessages.getErrorMessage, or a resource id directly, as ArBoxSetActivity does with R.string.copySuccess. The only problem is the class name. The behaviour is fine. I am renaming the class itself rather than adding a ToastUtils wrapper that delegates to the old one, because two names for the same helper would keep the inconsistency alive. The change is purely mechanical: swap the import and every call site, and leave the arguments and surrounding logic untouched. In the logistics screen that means the failure path still sets tvNoData as the list's empty view, and the copy path still writes the tracking number to the clipboard before toasting.

Many files reference the helper, and they are not all in one place. I need to search the whole project for ToastUtil so that both overloads, String and int, keep resolving and no file is left importing a class that no longer exists. The build itself is the real check. A compile across all modules catches any caller I missed, and since no runtime behaviour changes, no new test is needed beyond that.